When the retry flow begins after game over, its first damage flash frame is painted onto whatever canvas the render loop last used. That canvas may be stale or already posted, so the flash can be lost or clash with the render thread. The first frame should show reliably.

Right now, in the game-over branch of the touch handling, I set battlefieldView.inGameOver, get a damage Flasher, attach a RetryFlashListener and then call flasher.paint(gameView.canvas). That field is the canvas the render loop locked on its last pass. Outside the loop it is probably already unlocked and posted, or about to be reused, so painting into it from the input thread either does nothing visible or races the loop. I could route the first frame through the render loop with a flag, but this one immediate paint doesn't justify reworking the loop's state. The simpler fix is to lock a fresh canvas from gameView.getHolder(), which should block while the loop holds the surface, paint the frame, and unlockCanvasAndPost it.

lockCanvas can return null when the surface isn't ready or is being torn down, so I skip the paint in that case rather than crash. The flasher's later frames and its completion listener are unchanged. A test should check that tapping retry at game over paints the first frame once and doesn't throw when the surface is gone.